When the available-courses and completed-courses tabs open with no stored login session, their requests never go out. The user just sees the tabs fail. Instead, those tabs should send the user to the sign-in screen, the same way an expired session would.

Right now, onCreate in FragmentAvailableCourses builds access_token from SessionStore.modelLoginResponse first, and only then creates userBaseAPIService through ServiceClass.userBaseUrlRetrofitClient(). With no login response, the token line throws. The empty catch swallows the exception, so the service is never built and stays null. Every later call then fails locally instead of reaching the server. FragmentCompletedCourses has the same ordering and needs the same fix.

The simplest fix is to create the service before reading the session. Building the client doesn't depend on the login response. If the token line then throws, requests still go out, just without a usable token, and the server's 401 probably drives the existing redirect to sign-in. I prefer this to adding a separate null check and redirect in each fragment, because it reuses the path that already handles rejected tokens. I'd still like to confirm how the requests treat a null access_token header. A test should clear SessionStore.modelLoginResponse, open both tabs, and assert that the next screen is LoginActivity.